The detail presenter no longer fits the presenter contract it implements. The loading check, the data source and the mode setter are now declared as plain methods, and the mode setter is named to pair with getMode. The build fails until the detail presenter conforms, and its behaviour must stay exactly the same.

Right now RenviLorDetailPresenter overrides isLoading and dataSource as Kotlin val properties with getters, and it sets the mode through setDisplayType, which sits oddly next to getMode. The contract, probably RenviLorPresenter, now expects functions: isLoading(), getDataSource() and setMode. Kotlin won't let a val override a fun, so these overrides have to become functions. I'll keep the bodies as they are. isLoading() still returns true only when view.animationState is DisplayMode.NONE, which matches the doc comment. getDataSource() returns analyticsProvider, and setMode assigns displayType. I'm not reshaping any logic, only fitting the signatures.

Callers that still read presenter.isLoading or presenter.dataSource as properties, or call setDisplayType, need updating. The activity is also moving to attachContentView, showData, showLoading and hideLoading. Whether this presenter has to implement any of those still needs a look, and so do any other implementations of the interface. A test should check that isLoading() is true only in NONE, that setMode followed by getMode round-trips, and that getDataSource() returns the injected provider.